On the subscription screen, tapping the terms or privacy link opens the page more than once, because it reacts to every touch event in a tap rather than only to the press. One tap should open exactly one page. The subscription request also needs to send the signed-in user's access token under its renamed MainMenu field.

Right now onTermsTouch and onPrivacyTouch are touch listeners, not click listeners. Each one calls startActivity for Setting_Term or Setting_Pri on every MotionEvent it gets and then returns false. A single tap sends at least a down and an up, and possibly move events in between, so the same screen is launched several times and stacks up. The smallest fix is to check motionEvent.getAction() against MotionEvent.ACTION_DOWN and start the activity only on that event. The listener keeps returning false, so the event stays unconsumed and the view behaves as before. I could switch these to OnClickListener, but that changes how they are registered and the point where the tap fires. Filtering on the press keeps the change local to these two methods. I'll update the Javadoc to say it fires on the press only.

Separately, MainMenu's shared state is being renamed, and the old a3 token field becomes accessToken. The Authorization header in the subscription POST has to read MainMenu.accessToken, or it won't compile. A test should tap each link once and check that exactly one matching activity is started.